In AreaSelector, the 401 and fallback branches that log the user out declare a local `applicationContext` that only re-binds the activity's own property of the same name. It adds noise and shadows the property. The same redirect to Login should be kept, without the redundant local.

Today, in AreaSelector's response handling, both the 401 branch and the else branch run the same steps. They create a Util, call removePref(ctx), and then declare a local `val applicationContext = applicationContext` before building an Intent to Login with the CLEAR_TASK and NEW_TASK flags. That local just copies the activity's inherited applicationContext property under the same name. It shadows the property without changing what the Intent receives. Linters usually flag this kind of redundant local, and it makes a reader wonder whether a different context was meant.

I'll drop the local in both branches so the Intent reads applicationContext straight from the activity. The behaviour should not change: the Intent still targets Login with the same flags and still comes after removePref. I'm not merging the two identical branches or pulling out a helper, because that is a larger restructuring than this cleanup. The other files in this sweep also inline single-use locals. A test isn't really needed. A quick check that a 401 still clears prefs and lands on Login with a cleared task would be enough.